The foreground tracker's coroutine scope is declared with opaque helper types and calls, `ba1`, `eh6.a` and `yu3.a.d`, so nobody can tell what it is or which thread it runs on. It should be an ordinary coroutine scope bound to the main thread's immediate dispatcher, so the code is readable and easy to maintain.

Today `AppForegroundTracker.scope` is typed as `ba1` and built by `eh6.a` from `ComposeHelpers2.plusContext(UiUtils.createEmptyState(), yu3.a.d)`. The meaning of those names is unclear. Judging by their shape, `ba1` is probably a CoroutineScope, `eh6.a` its factory, and `yu3.a.d` the main-immediate dispatcher, but I want to confirm that before swapping them. Otherwise the replacement could quietly move lifecycle work off the main thread or change its dispatch timing. The plan is to declare the field as kotlinx `CoroutineScope`, create it with `CoroutineScopeKt.CoroutineScope`, and pass `Dispatchers.getMain().getImmediate()`, keeping the `plusContext` and `createEmptyState` pieces as they are.

Changing the field's declared type means every caller that uses `scope` as `ba1` has to accept `CoroutineScope` instead. I also need to check that `plusContext` returns a `CoroutineContext` that the standard factory accepts. A test should confirm that work launched from `scope` runs on the main looper, and that it runs immediately when it is already started from the main thread.